The home-screen adapters carry local names that hide what the values are. HotHomeAdapter takes a constructor parameter called mWidth, which looks like a field. Its sell-through percentage is built from bgNumber, bg, bmMax and scale, and its image sizing helper uses rlOne. Similar leftovers sit in sibling adapters and views. Anyone reading or changing the progress display has to decode these names first. The wanted outcome is descriptive names throughout, with exactly the same behaviour and output.

In HotHomeAdapter the constructor parameter mWidth uses the field prefix even though it is only copied into the final field width. The sold-percentage block makes four locals. bgNumber holds getNumber() minus getSurplus_number(), bg is the constant 100, bmMax is getNumber(), and scale is the result rounded to one decimal, half up, which then goes into tvPb with a "%" suffix. setLayoutParams casts to RelativeLayout.LayoutParams into rlOne and sets width and height both to the given width. The names say nothing about what the values mean, and "scale" even clashes with the BigDecimal scale argument of 1 in the same expression.

I will rename these to what they mean. The parameter becomes width, which means the assignment has to stay this.width = width. The four locals become sold, hundred, total and percent, and the layout params become params. I am keeping the BigDecimal arithmetic exactly as it is rather than simplifying it to a float expression. This is a naming pass, and changing the calculation could shift rounding. The existing comment warns that divide throws ArithmeticException when getNumber() is zero, and that risk stays the same. The setProgress call and the "100%" branch are left alone.

The same kind of rename is needed in the sibling classes. HotAdapter has bigDecimal and pb, and its loadImage parameter is goodsBean, which is really a path. CountdownAdapter has the same loadImage. GoodsListAdapter and HomeViewPageAdapter use snake_case view locals, and ComplexViewMF uses mContext and mView. Every use of a renamed local has to be updated so nothing refers to an old name. Since output must not change, a test should check the percentage text. A total of 200 with 50 left should read "75.0%", a total of 300 with 100 left should read "66.7%", and a case with no surplus should read "100%".